Callers in the pay and cashier code ask whether the app is in TW mode, and one caller also asks for the boss platform. They do this through VipInfoUtils2 in com.iqiyi.basepay.pay.util instead of the plain VipInfoUtils helper. Every caller should go through the single VipInfoUtils helper, so there is one source for this state. That keeps the code consistent and makes the helper easier to maintain or retire.

Right now SinglePayFragment imports com.iqiyi.basepay.pay.util.VipInfoUtils2 and calls VipInfoUtils2.isTwMode() in three places. One picks the cashierType ("twsingle" or "mainlandsingle"). One decides in bindViews whether to set the exp-code text. One picks the price format, an integer with the USD symbol in TW mode or a decimal with the CNY symbol otherwise. Many other classes use the same pattern. Among them are VipCouponView, IabRightsStep, VipCouponListActivity, ExchangeCouponDialog, ExpcodeFragment, VipDetailPriceCard, VipProductTitleView, SinglePayDataParser and VipPayPresenter, which also calls getBossPlatform().

My plan is to switch each import and call site to VipInfoUtils, which lives in the same package. A wrapper or alias would keep two entry points alive. The call signatures stay the same and every branch keeps its current shape, so the intent is unchanged behaviour. That holds only if VipInfoUtils.isTwMode() and getBossPlatform() report the same state as the VipInfoUtils2 versions. I still need to check that, along with any code that sets TW mode on the old class. Other files also change and need the same sweep. A search for leftover VipInfoUtils2 references should come back empty before anyone deletes or deprecates it. Tests should pin down the TW and mainland branches. Those include the cashierType value, the price string formats, the request choice in VipPayPresenter, the code lists in SinglePayDataParser and the value of order.platform.